The insurance tests fake a "not the owner" user by writing a flag straight into local settings. That skips the way a car really becomes someone else's to use: the owner lends it to another registered user, and the app learns that user's rights from the server. So the owner-only refusal on the insurance entry is not tested as users meet it.

The main page's notice for an activated insurance that is still waiting for its documents has no coverage at all. Its button should lead to real-name entry, correction or buying, depending on the user's real-name record, and that should be checked.

Today the insurance-entry test first checks that the owner's tap on menu4 starts Activity_Insurance_Buy_List with state 3. It then calls Utils.setIsCarManager("3") and taps again, expecting the dialog "您不是本车的车主，无法查看本车保险信息。". That value is planted by hand. The main page probably refreshes the user's rights from the server, and nothing here shows that a real non-owner ends up in the state the check reads. The test can pass while the real lending flow is broken, or fail only because a refresh overwrites the planted value.

I want the non-owner to come about the way it does for users. The owner adds the other phone as a sub-account and grants the car. That user then logs in and opens the main page. TestApp is gaining a helper, lend(imei, phone), that makes the AddPointsAcc_Info and Accredit_Info calls with the owner's token. It logs in as the borrower and waits until Utils.IsCarManager() is "2" and the parent uid matches the car's owner, then returns that MainActivity. I tap menu4 on the borrower's own main page rather than on the owner's menu. Note that the value the app arrives at is "2", not the "3" the old test planted. The refusal message should still appear, and the assertion stays unchanged. FlowTest and ProfileTest take the same route, so no test keeps planting these values directly.

For the notice I first post the Additional "InsuranceKey" action with CODE, which probably activates the insurance. Then I loop over three real-name records: none, state 2 and state 0. Each should give a Dialog_Notices whose notices_go_button reads "去实名", "去修改" or "去投保", and which starts Activity_True_Name, Activity_True_Name_Success or Activity_Insurance_Buy_List. The existing realName helper sets the record for the owner, and I build a fresh MainActivity on each pass. One subtlety is that ShadowDialog keeps every dialog shown during the test. So I filter the shown dialogs down to Dialog_Notices with a small notices() helper and wait until there are exactly i+1 of them. The one I want is then at index i, not the latest dialog of any kind.

Another trap is that the main page starts activities on its own while it loads. If I read getNextStartedActivity right after the click, I might get one of those instead. So I drain the queue of started activities before the click, and then assert that the next one is the expected class. The waits go through TestApp.waitFor, because server replies arrive on OkHttp threads.

The tests should pin down that the owner reaches the buy list with state 3. A user the car is really lent to must get the refusal text. For each real-name state, the notice's button must show the right label and lead to the right screen. This needs imports for Button, Dialog_Notices, List and Collectors.